The special-topic detail screen builds its column pager's pages in the wrong fragment manager. The per-column news list pages end up belonging to whatever hosts the detail screen rather than to the detail fragment itself. They should be owned by the detail fragment, so their lifecycle and lookup follow the fragment that shows them.

Once the special model loads, SpecialDetailFragment refills asColumnEntitiy and builds a ColumnFragmentAdapter. That adapter gets getParentFragmentManager() but getLifecycle() from this fragment, and then binds to binding.newsPager. The result is that each column page, such as a NewsListFragment, is added to the parent's manager. That manager does not match the lifecycle the adapter watches. The pages outlive or clash with this fragment's view, and their state is saved and restored at the wrong level. Fragments nested in a ViewPager2 inside a fragment belong in getChildFragmentManager(), paired with the fragment's own lifecycle. So I'm swapping just that argument and leaving getLifecycle() as it is. Passing getViewLifecycleOwner().getLifecycle() is also an option, but it would widen the change.

The existing test in ReadArticleTest looks up NewsListFragment through the activity. After this move the page no longer sits there, so the test needs to search special.getChildFragmentManager() instead. It should still confirm that the first tab's list ends up containing the expected story title.